On the "my orders" screen, the order list shows each order, but tapping a row does nothing. Users have no way to open an order from the list and see its full details. Tapping a row should open the detail screen for that particular order, so users can check what they ordered and its status without leaving the app or searching some other way. This is a basic expectation for an order history list.

In MyOrderFormActivity, the setup code builds OrderListAdapter from loadedOrders, attaches it to listView, and then starts loadOrders() with a loading indicator. No item click listener is registered, so rows are purely visual. The fix is to set an AdapterView.OnItemClickListener on listView right after the adapter is attached. It should look up the tapped order in loadedOrders by position and launch OrderFormDetailActivity with that order's number. I'll look it up in loadedOrders and not in orders, because the adapter is backed by loadedOrders. That way the position maps to the same item the user sees.

For navigation I'll use the project's IntentUtils.startActivity helper, passing a Map of extras, rather than building an Intent by hand. That keeps it consistent with how other screens probably launch activities. The false argument keeps this screen alive, so back returns to the list. The extra key "OrderNumber" has to match whatever OrderFormDetailActivity reads, and that still needs a look. If the list ever gets header views, positions would shift and need adjusting; right now none appear to be added. A test should tap a row and assert that the detail activity starts with the matching OrderNumber extra.